On the send-feedback screen, the user's stored email address shows in the email field, but it is not part of what gets submitted unless the user retypes it. The feedback then goes out without a reply address, and the confirmation cannot name where the answer will be sent. The prefilled address should count as the field's real value. Submitting should then carry it, and the thank-you dialog should read "Thank you for your feedback. We will answer you at me@example.com." with the user's stored address.

In InputFormFragment, when a field is of type EMAIL and the feedback address is non-empty, the fragment only calls setText on the InputFieldLayout. That changes what the user sees, but collectForm builds the submission from each definition's fieldValue, and nothing assigns it. So the address is visible but never submitted. The fix is to set fieldDefinition.fieldValue to feedbackEmailAddress in the same branch, just before setText. Then the shown text and the collected value start out equal. The existing guard stays as it is: only EMAIL fields, and only when the address is non-empty.

I could instead have collectForm read text back from the layouts. But the rest of the form already treats the definition as the source of truth, and the birth-date test checks collectForm's output against that model. Writing the value at prefill keeps that single path. One edge case still needs a look. If the user clears or edits the email field, the clear and edit listeners presumably overwrite fieldValue as they do for other fields, so the prefilled value should not stick around after that.

The test should run the whole flow through the UI. It logs in, stores "me@example.com" in EmailAddressStore, and launches SendFeedbackActivity. It fills only the "message" field, through TextInputActivity, and then submits. It then asserts the dialog text names the stored address. That pins down the real problem: the address reaches the request without the user touching the email field. How the confirmation text is built from the response probably lives in other code and needs checking.